The home aggregate screen's view callbacks and presenter calls have names that do not match the requests behind them. Error hooks like onToast, onHint and onDialogMsg do not say which request failed. loadBanner actually fetches bus order statistics, loadAppMenus fetches the banner mould, and loadOrderStatistics fetches pay info. This makes the screen's request chain hard to follow and failures hard to trace. The contract and presenter are being renamed so that each callback and call is named after the backend request it handles. The screen has to follow those names, and its behaviour must stay exactly the same.

Today AggregateActivity implements a contract whose names describe presentation, not the request behind each one. Ten failure callbacks (onRequestFailed, onFailMsg, onMsgError, onQueryFailed, onOpenFailed, onTipText, onWarnMsg, onToast, onHint, onDialogMsg) all just call showToast. Nothing in them says whether the menu, banner, merchant status or POS query failed. The presenter calls are worse, because they mislead. The tab listener and onBannerInfo call loadBanner, but the next callback in the chain is onOrderStatistics, which suggests loadBanner really fetches order statistics. onAppMenuInfo and onPayInfo both call loadAppMenus, which leads into onBannerInfo. refreshData calls loadOrderStatistics, which ends in onPayInfo.

The contract and presenter are being renamed to follow the backend request names, as is happening on the other merchant-access screens. This activity has to move with them or it will not compile. So each override takes the request name plus a Success or Fail suffix. onPayPasswdQuery and onLog become onQueryHomePayPasswdSuccess and onQueryHomePayPasswdFail. onAppMenuInfo and onFailMsg become onHomePageAppMenuSuccess and onHomePageAppMenuFail. onLoadError becomes onOnLinePosFail. The presenter calls become getBusOrderStatisticsList, getBannerMould, getOnLinePos, getMerchantStatus, queryHomePayPasswd, getPayInfo and getCompanyAccountRealNameInfo. The view's data providers change as well. The currentBusCode and groupCode properties become getChannelCode() and getTimeType() functions, which still return busCode and tabIndex.

I could keep the old names and only add aliases, but then two vocabularies would live side by side and the misleading loadBanner would survive. A straight rename through the contract, presenter and view keeps one set of names. I am deliberately not merging the many identical showToast failure handlers into one generic callback. Keeping one hook per request is the point, so that a failure can later be handled per request without touching the contract again. I also change cardRequestUrl to String?, so the field matches the nullable type getQrCodeUrl already returns.

Behaviour must not move. The homepass-word failure still only logs and never toasts, and every other failure still toasts its message. The call chain keeps its shape. The menu success and pay-info success both request the banner mould, and the banner success requests the statistics list. The tab listener still sets tabIndex before it asks for statistics. The two getTabAt selections still run before the listener is attached, so they do not trigger the statistics request. onMerchantStatusSuccess still skips the real-name query when status is "0". The real-auth and online-POS branches keep calling the POS query with busCode after writing BUS_CODE into navBundle, both in the status handler and in the dialog path. onEvent becomes onEventReceived, with the 1000025 handling untouched. I update the comment about the tab selections to name the new call. Other comments that still mention onOrderStatistics or "groupCode hands it out" probably need the same update.

The presenter for this screen and the aggregate contract have to change in the same step. Any other class that implements or calls these members needs a look too. I should also check that the presenter really reads getChannelCode and getTimeType where it used currentBusCode and groupCode before.

A test should pin down the wiring, not just compilation. With a fake presenter, selecting a tab should request the statistics list and report the tab position through getTimeType. A menu success should trigger exactly one banner-mould request, and a banner success one statistics request. refreshData should issue the merchant-status, pay-password and pay-info requests. Each Fail callback should toast its message, except the pay-password one, which must only log.